The object that builds the API client does not compile: its module field and its module() accessor name a type containing dollar signs, which Kotlin rejects unescaped. I need it to build so the API module can be added to the app's module list.

Right now apiModule is declared, and constructed with (false, false), using the bare name lambda$initFooterView$4$com_jaldara_emea_features_account_confirmpassword_ConfirmPasswordFragment. module() uses the same bare name as its return type. Kotlin does not allow `$` in an unquoted identifier, so both places fail to parse. The simplest fix is to wrap that name in backticks wherever it appears in this object: the field type, the constructor call, and the return type of module(). Renaming the class would be cleaner to read, but it would touch the class declaration and every other place that refers to it, which probably needs a separate look. Backticks leave the JVM name unchanged, so Java callers are unaffected. The name contains no characters that the JVM forbids even inside backticks, such as dots or slashes.

The loader that builds the module array is Java, so it has to reach the object through ApiClientFactory.INSTANCE.module() and append the result after ConfirmPasswordModule.get(). A test should check that the file compiles and that module() returns the same instance on every call, as the doc comment promises. It should also check that the loader's module list now includes that instance.